When traps arrive, the Traps tab updates its text area, the log and the "Traps(n)" tab title directly from the thread that delivers the trap. Clean works on the Swing event thread, so the trap text, the tab title and the trap count are changed from two threads. A trap that arrives during a clean, or several traps in quick succession, can leave the text, the title and the count out of step, or upset Swing itself. All trap display updates should happen on one thread, so that the text, title and count always agree.

Today `processTrap` (the SNMPTrapListener callback) runs on whatever thread the trap receiver uses. On that thread it appends a block of lines to `m_txtTraps`, calls `m_logPanel.logMessage`, pre-increments `m_nbTraps` and sets tab 2's title to "Traps(n)". Clean runs on the event thread and probably resets the same text and count. So `m_nbTraps` is read and written from two threads with no coordination, and Swing components are changed off the event thread. A clean can interleave with a trap half written, and the count and title can end up disagreeing with what is in the text area.

The fix I want is to move every display update in the callback onto the event thread with `SwingUtilities.invokeLater`. Then the text, the log line, the title and the counter change on one thread only, the same thread as Clean. I read `generic` and `address` from the PDU before posting and make them final so the runnable can capture them. The runnable also uses `trapPDU`, so that parameter has to be final or effectively final, and I still need to check the method signature. I choose `invokeLater` rather than `invokeAndWait` because the listener thread should not block on the UI. Blocking would slow trap reception, and it could deadlock if the event thread ever waits on the receiver. A lock around `m_nbTraps` alone would not help, because the Swing calls would still run off the event thread.

Some edge cases follow from this. `invokeLater` runs posted tasks in order, so traps still show in arrival order and the counter still counts one per trap. "Got trap at" now takes its timestamp when the runnable runs on the event thread, not when the trap arrives. The gap should be small, but it is a change. The pre-increment stays, so the third trap still shows "Traps(3)". The log call moves onto the event thread as well, which keeps it in order with the text.

A test should send several traps and then wait for the event thread to drain. It should assert that the tab title reads "Traps(n)" for n traps and that the text holds n blank-line-separated blocks. It should also press Clean between bursts of traps and check that the title count matches the number of blocks left in the text.